The cast's QR source lives in AppConstants as a public, mutable static field, castSource, defaulting to "other". The platform checks in CommonUtils read it. We want that field gone so the source label comes from one place, the OTHER_LABEL value in AppConstants. Every platform check (vivo pad, PC, Douyin PC, tcast, mh2, Lebo, and the "not other" check) should then read that value instead.

Today each predicate in CommonUtils, from isVivoPadSource through isNotOtherPlatform, compares a fixed string such as "f=pc", "&from=lebo&" or "?mh2=" against AppConstants.castSource. isTcastApi and isMh2Platform also require isCastPlusSupported(). isNotOtherPlatform is true whenever the value differs from "other". castSource is a public static field that any code can reassign, and its only documentation is a comment saying it holds the QR source. Once it is removed from AppConstants, every reference has to move, or the build breaks. I am pointing the seven predicates at AppConstants.OTHER_LABEL and keeping each literal and each isCastPlusSupported() guard unchanged, so only the compared value moves.

Other code probably writes castSource when a cast starts. Those writers still need a look, because they won't compile once the field is gone. Whether they should write OTHER_LABEL instead depends on how that member is declared, which also needs checking. A test should set the label to each known source string and assert that exactly one predicate, plus isNotOtherPlatform, returns true. It should also cover "other", and tcast and mh2 with cast-plus support both on and off.